The Tencent rewarded-video adapter reports completion too easily. Closing the video always tells the delegate the ad completed, even when the user never earned the reward. When showAd is called on a video that has already been shown or is about to expire, the adapter also reports completion, even though nothing played. After unload, the adapter can still say an ad is available. Completion should mean the reward was earned. A show that cannot happen should end the flow as a skip. Unload should leave the adapter reporting no available ad, because apps grant rewards based on these callbacks.

Right now onADClose calls onComplete and then onSkipped every time, without checking anything. onReward only logs. That means the delegate gets a completion even when the user closed the video before the SDK granted the reward. The same problem shows up in showAd. When the ad is loaded but already shown, or inside one second of getExpireTimestamp, the fallback branch calls onComplete. So a spent or expiring video tells the app to pay out a reward for nothing. unload nulls rewardVideoAD but leaves adLoaded as it was, and its comment says so on purpose. Any availability check that reads adLoaded will therefore still report true after unload.

I want a rewarded flag that only onReward sets to true, so that onADClose sends onComplete only when that flag is set. onSkipped stays unconditional, which keeps the close flow ending the same way as before. The flag has to go back to false in the load path, next to adLoaded, so a reward from one request can't leak into the next one. One alternative is to move onComplete into onVideoComplete, but the SDK's reward signal is the real criterion, and watching to the end is not the same thing. The showAd fallback should call onSkipped rather than onComplete, because nothing was watched. In unload I'll clear adLoaded as well as dropping the reference, and update the comments to match.

Tests should cover four cases. A close without onReward gives onSkipped only. A close after onReward gives onComplete and then onSkipped, in that order. A second load followed by a close without a reward reports no completion. A showAd on an ad that has already been shown, or one within the one-second expiry margin, gives onSkipped and never onComplete. I also want a check that unload makes the adapter report the ad as unavailable. That last one depends on how isAdAvailable reads adLoaded, which I'll confirm in the code.